The title-bar base activity has confusing names. The title container field is called `vg`. The plus-button hook is `onPlustView`, which is misspelled and does not follow the `onCreate…View` pattern its sibling hooks use. Subclasses that customize the title bar have to use these names, so they are hard to discover and easy to get wrong. Clear, consistent names are wanted, with no change in behavior.

Right now `init` looks up `R.id.commen_title` into the protected field `vg` after each `setContentView`. If that view exists, it runs the left, info and plus hooks, then `onMoreView(null)`, which installs the default more listener. The container field and the plus hook are the odd ones out. `vg` says nothing about its role, and `onPlustView` has a typo and breaks from `onCreateLeftView` and `onCreateInfoView`. I'll rename the field to `titleBar` and the hook to `onCreatePlusView`. I'm leaving `onMoreView` alone, because its `null`-means-default contract is documented and calling it again with a listener replaces it. A full rename is the way to go here rather than adding an alias and keeping the old names, since two names for each thing would keep the confusion alive.

Both members are protected or public, so subclasses that read `vg` or override `onPlustView` probably exist. I need to check each one. An override of the old hook name that is not marked `@Override` would still compile but would silently stop being called. The fragment's `onUpdate` parameter rename is the same kind of cleanup. A test should check that, with and without a `commen_title` view, the plus listener is wired exactly as before.